The transfer history screen merges recent transactions from all linked accounts, but today it only shows BML rows. MIB, Fahipay and M-Faisa accounts contribute nothing, even though the screen treats them as still having pages to load. While a search is active, it can keep asking for more pages that never arrive. The merged list should include every supported bank's history. It should page each account the same way the single-account history screen does, and stop when every account is exhausted. BML card pending rows should still appear.

Right now the fragment keeps its own per-account paging state in the nested AccountState class. That class holds separate cursors and totals for MIB, BML accounts, BML cards, Fahipay and M-Faisa, and its hasMore() covers all five cases. But fetchStateTransactions only has branches for the three BML card profile types and for plain BML accounts; every other account falls into `else -> emptyList()`. So an MIB account's mibNextStart never moves and mibTotalCount stays at -1. hasMore() keeps returning true for it, and the same holds for Fahipay and for M-Faisa accounts other than MFAISA_PAYPAL. The search listener and the end of loadNextPages both call loadNextPages again whenever a query is set and any account hasMore(). With such an account in the list, that probably turns into an endless series of empty fetches.

The single-account history screen needs the same per-bank paging, and HistoryFetcher already holds it: the MIB profile switch, BML casa and card paging, and the Fahipay and M-Faisa clients. That class is also gaining BML token renewal and use of the latest MIB session after a re-login. I could fill in the missing branches here, but that would mean a second copy of the cursor rules, which would drift again. So I'm dropping AccountState and fetchStateTransactions and keeping a list of HistoryFetcher instances, one per account. Each call then asks a fetcher for its next page with the fragment's pageSize. hasMore() comes from the fetcher, so the search loop and the top-level guard in loadNextPages stop once every fetcher reports it is done.

BML cards need care. The old code returned statement + outstanding + unbilled on every month it fetched, so the same pending rows could probably be added again for each older month. HistoryFetcher fills its pending lists only on the current-month fetch and exposes them through takeCardPendingSections(). I'll append its outstanding and unbilled lists to the page when it returns something, and treat null as nothing. Since the name says "take", it probably hands them over only once, which avoids the duplication. I'll add a short doc comment on the new fetchPage saying that the merged list shows those rows inline.

fetchNextPage is probably a suspending function, given the mutex imports in that class, so fetchPage becomes suspend. It still runs inside async on the IO dispatcher, so nothing else in the launch block changes. The try/catch around it stays as it is. It still records only the first IO or server error through compareAndSet, and other exceptions leave the banner hidden.

The retry path used to rebuild its account list by mapping accountStates back to their accounts. A fetcher doesn't expose its account, so I'll keep the accounts list as a field, assigned in onViewCreated from viewModel.accounts. Retry builds fresh fetchers from it, which resets every cursor the same way new AccountState objects used to. The early return when there are no accounts stays where it is, after the field is set. The BmlHistoryClient import goes away and HistoryFetcher's import comes in.

For tests, a mixed set of accounts with MIB, Fahipay or M-Faisa present should now yield rows from those accounts in the merged list. With a search query set, loading should stop once each account's fetcher reports no more pages, rather than looping. A BML card's outstanding and unbilled rows should appear exactly once across several month fetches. After a retry, paging should start again from the first page for every account.